Today a discipline remark's type comes back from the API as a free-form string. Callers have to compare raw text such as "Positive" or "Negative", and a typo or an unexpected value slips through without notice. The remark type should be exposed as a fixed, typed set of values (General, Positive, Negative) so that code handling remarks can rely on it.

At the moment DisciplineResponse holds remarkType as a String. The fluent remarkType(...), the getter and the setter all pass plain text. The API only ever sends General, Positive or Negative, so each caller ends up matching strings by hand. I want a nested RemarkTypeEnum whose constants carry @SerializedName with the exact wire text. That lets Gson map the JSON straight onto the enum. toString() returns the wire value, so logging and display still show "Positive" and not "POSITIVE". This follows the same shape I'm giving educationType in StaffAcademicInfoResponse.

Changing the field type breaks every caller of getRemarkType(), setRemarkType() and remarkType(). Those probably compare strings or set text into views, so they need a look and an update. An unknown value from the server probably deserializes to null under Gson. Any switch on the type should therefore handle null. Tests should check that each of the three JSON strings maps to its constant, that toString() gives back the original text, and what an unrecognized value turns into.